The add-beneficiary-abroad screen has fallen out of step with the beneficiary view model and request models it uses, so it no longer compiles. The same is true of the domestic screen. The goal is to make the abroad screen work with the current APIs so that users can again save an abroad beneficiary.

The form's behaviour must not change. Each field on the form should still reach the same piece of data in the request, and the request must still say this is an abroad beneficiary. The OTP and PIN confirmation flows should also keep working as before.

Today `AddBeneficiaryAbroadFragment` extends `BaseFragment` directly. It pushes the chosen bank and country into `BeneficiaryViewModel` through `setBankName` and `setCountry`. On save, it calls `manageBeneficiary(beneficiaryData = ...)` with a `ManageBeneficiaryPostData` built from `actionId = 2`, a `Beneficiary` and `isActive = true`.

Those names no longer match the view model, the post-data classes or `Resource.Success`. The view model now exposes `bankName` and `country` as plain properties. The parameter of `manageBeneficiary` is now `manageBeneficiaryPostData`. The post data takes `stepNumber`, `isAbroad` and a `beneficiaryType` string. The `Beneficiary` fields have new names: `iban`, `country`, `nickname`, `branch`, and `beneficiaryType` for the individual/corporate choice. `Resource.Success` takes `value` rather than `data`. I want to follow those types rather than put back the old names, because the newer screens such as `SendMailFragment` and `LoanRequestFragment` are already written against them.

For the superclass, I will extend `Hilt_AddBeneficiaryAbroadFragment` with the binding inflater, in the same way as those other fragments. I will keep `@AndroidEntryPoint` and `by viewModels()` as they are.

The delicate part is the mapping, because `beneficiaryType` now means two different things. On `Beneficiary` it holds the `TransferUserType` chosen by `rbIndividual`. On `ManageBeneficiaryPostData` it holds `BeneficiaryType.ABROAD.value`. Before, the ABROAD string sat on `Beneficiary` and the user type was called `userType`. If I swap these, the code still compiles but sends the wrong values.

The other field moves are IBAN to `iban`, country text to `country`, nickname to `nickname`, and the branch-address field to `branch`. Several things stay as they are: `accountNumber` is still the empty string, `addressOfOrigin` still takes the country drop-down text, and `bankName` is still the bank drop-down text. The step value stays 2. The old `isActive = true` becomes `isAbroad = true`, and I should check that the backend reads it that way. The comment above the call still talks about `actionId` and `isActive`, so it needs a look once the request compiles.

In the OTP and PIN branches, the `Resource.Success` built from `otpResponse.jsonBody` only needs `data` renamed to `value`. The `responseMessage` and `serviceId` arguments stay the same. The domestic fragment needs the same property-setter and field changes. It passes its third argument by position, so I should confirm which post-data field that argument now fills. Other callers of the old `setBankName`, `setCountry` and `Beneficiary` names probably exist elsewhere and need the same update.

A test should build the post data from a filled abroad form and check the following:
- `stepNumber` is 2.
- `isAbroad` is true.
- The post data's `beneficiaryType` equals the ABROAD value.
- The `Beneficiary`'s `beneficiaryType` is INDIVIDUAL when the individual radio is checked and CORPORATE otherwise.
- IBAN, swift code, country, nickname, branch and bank name land in their fields.

It should also check that picking from the drop-downs updates the view model's `bankName` and `country`.